The type that holds a text span's font style, Normal or Italic, has a name with only a "2" suffix. It says nothing about what the type is, and it is easy to mix up with other font-style types in the project. SpanStyle, the typography setup and anything else that builds or reads a span's font style should use one clearly named type instead. Behaviour must not change: the same int values, equality, text form and default handling should hold. This matters because the text styling code is hard to read and maintain while the name stays meaningless.

Today SpanStyle keeps its font style in a public final field typed FontStyle2. Both constructors take that type: the full one, which takes a TextForegroundStyle, and the mask one, which takes a raw color. In the mask constructor, bit 8 replaces the font style with null before it delegates to the full constructor. Nothing about the font style's behaviour depends on its type name. The only problem is that FontStyle2 gives a reader no hint of its role. Other numbered names are being cleaned up in the same pass, such as DeviceInfo2, DiskCache2 and ValueAccessor2, so the font style should get a descriptive name too.

I am renaming it to ComposeFontStyle: a final class that wraps an int value. It renders 0 as "Normal", 1 as "Italic" and any other value as "Invalid", and its equality and hash depend only on that value. I am doing a full rename rather than keeping the old class next to the new one. Java has no type aliases. Keeping two classes would also break equality, because ComposeFontStyle.equals accepts only ComposeFontStyle instances. A span styled through the old type would then never equal one styled through the new type, even with the same value. One type everywhere avoids that.

The change in SpanStyle itself is mechanical: the field type and the parameter type in both constructors. The mask logic stays exactly as it is, so bits 1 through 0x2000 still follow argument order and still swap in Unspecified or null. Callers must move with it. AppTypography builds its 20 sp style with a font style of value 0 and has to construct the renamed type. TextStyle's constructor probably accepts the same type and still needs a look. So do any code that merges or compares SpanStyles, and any place that creates font style values, since every remaining reference to FontStyle2 has to go for the build to succeed.

Tests should pin down that behaviour did not move. A SpanStyle built through the mask constructor with bit 8 set has a null fontStyle, and the other arguments are kept. A style built with value 0 keeps a fontStyle equal to a fresh instance with value 0, with the same hash. toString gives "Normal" for 0, "Italic" for 1 and "Invalid" for something like 5. The typography built in AppTypography still gives the 20 sp style the Normal font style.